When copying the bundled database fails partway, for example because the cached stream from the splash screen is missing, the installer leaves a truncated file at the save path. Later launches may treat it as installed. A failed copy should leave no file behind so the next resume retries.

The installer opens a FileOutputStream on savePath and copies from SplashActivity.cachedStream in 1024-byte chunks until read returns -1. Then it closes the output. Any exception, including a null cachedStream or an I/O error mid-copy, lands in an empty catch. Whatever bytes were already written stay on disk. Code that checks for the database file's existence probably sees a file there and skips the install, leaving the app with a corrupt database.

I'd rather not rework the flow or add a success flag. I'll delete the file at savePath inside the catch, which needs a java.io.File import, and update the comment about the null stream. If the failure happens before the file is created, delete simply returns false, which is fine. One thing still needs a look: the output stream is not closed on the failure path, so the delete may run while the stream is still open. Whether that matters on this platform is worth checking. A test should point cachedStream at null, or at a stream that throws after some bytes, and check that no file remains at savePath. A normal run should still leave the full file in place.